In the throw-in graphic animation, the ball does not travel along the line between its start and end points. For most throw angles it heads off in a mirrored direction, and its arc bulges the wrong way. The ball should follow the actual throw path, with its arc curving sideways from that path.

Inside `ThrowInGraphicEvent`, each frame builds two values. The first, `y`, is the distance along the throw. The second, `h`, is a sideways lift that follows a sine of `dt/distance`. These are then rotated into screen coordinates using `ratioX` and `ratioY`, which are probably the x and y parts of the unit direction of the throw. The rotation has those two factors swapped. The along-path term takes its screen x from `ratioY` and its screen y from `ratioX`, and the sideways term does the same in reverse. That reflects the whole motion across the diagonal. The result only looks right when `ratioX` equals `ratioY`, which probably explains why it went unnoticed for some throws.

The fix is to swap the two factors in both `bY` and `bX`. This keeps the `sgn` handling and the `endX`/`endY` offsets unchanged. The confusing variable names (`bY` is assigned to the ball's x) stay as they are to keep the edit small. A test should check two things across several angles that are not 45°. First, the ball should land on the expected endpoints when `dt` is 0 and when it equals `distance`, where `h` is zero. Second, at the midpoint the offset should be perpendicular to the throw line.